Several local names in the splash screen and its neighbouring screens are misleading. One variable named as a plural holds a single parsed object. A callback parameter called "jsonObject" is really a raw JSON string. Other names are misspelt or left over from copied code. I want these names to describe what they hold, without changing any behaviour, so the code reads honestly.

In SplashActivity, the notice response is parsed into a single GgBean, yet the local is called ggBeans. It is then null-checked and its NoticeStr and Enabled are handed to Gg.initGg. In the access call, onMyNext takes a String named jsonObject, which suggests an already-parsed object when it is plain JSON text fed to GsonUtil.GsonToBean. I'm renaming these to ggBean and json. I'm keeping them as local renames rather than reworking the parsing or the null handling, because the goal is readability with identical behaviour. The JsonParseException early return and the token storage stay as they are.

The same cleanup runs across other files. In AboutActivity the onMyNext parameter becomes json. Misspellings like responseOdy and packNmae get fixed, and copied names like scanHistoryBean, indexTab1Adapter and detailsDownAdapter, along with the delete tag parameter, become names that fit. Comments that mention the old names have to follow. Since onMyNext is an override, only the parameter name changes, not the signature. The existing behaviour should stay the same, and a compile plus a quick run-through of these screens should confirm it.